On Android 13 (API 33) and newer, the app crashes or fails when it registers the widget providers' receiver at runtime for its own custom actions (unit, sub, data). Registration has to work on current Android versions and keep working on older ones, so widgets still get their updates.

Today WidgetBroadcastRegistrar builds an IntentFilter with the app-defined actions "com.fenvovan.predict.unit", "com.fenvovan.predict.sub" and "com.fenvovan.predict.data". It then calls registerReceiver with the provider and the filter, declaring nothing about export. Once the app targets API 33 or higher, the platform requires a runtime receiver for non-system actions to say whether it is exported. The current call therefore fails there. These actions are only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag does not exist before API 33, and the three-argument overload not before API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch, which needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but an explicit check keeps the behaviour obvious. Because the receiver is not exported, senders must stay within the app, so the data broadcast should carry the app's package. WidgetManager's registration of WeatherBroadcastReceiver also needs a look, though its actions are system broadcasts. A test should check that both paths register the receiver and that an in-app "data" broadcast still reaches the providers on API 33 and above.